The Graal compiler classes our node code depends on now live under jdk.graal.compiler rather than org.graalvm.compiler. Our code still imports the old package, so it no longer builds against the current compiler. It needs to compile again without any change in behaviour.

The file defines an index address node whose base offset can come from a hybrid layout type or a plain array. It imports NodeClass, InputType, NodeInfo, ValueNode and IndexAddressNode from the org.graalvm.compiler packages. Those compiler classes have moved to jdk.graal.compiler and keep the same sub-package layout. The old names therefore no longer resolve. The fix is a pure import rename; I am not changing any logic or signatures. The jdk.vm.ci.meta imports stay untouched. In sibling files, the org.graalvm.word.LocationIdentity import also stays as it is, because that API is not part of the move.

Many sibling node classes in the guards package have the same problem. They import Stamp, NodeView, Stride, GraalError, ArrayRegionEqualsNode, ArrayIndexOfNode, ArrayEqualsNode, Word and others. I rename them all in the same pass so the module compiles as a whole. I could add compatibility shims instead, but that would only delay the move. There is no new behaviour to test. A successful build against the relocated compiler is the check, and existing node tests should probably still pass unchanged. I should still grep for any remaining org.graalvm.compiler references.